The chip view that shows a selected person loads the avatar through a chain of calls with unclear names (a_2.a, .b, .d, i.e). Nobody can tell from reading it what the image request does. It should use the plain, documented image-loading calls so the behaviour is clear and the code can be maintained alongside the rest of the app.

Right now, in ChipViewLayout, each chip sets the person's name. It then loads the avatar from the profile-image base URL plus profileUrl into the CircledImageView with id person_pic. The chain goes through a_2 and the constant i.e, and its steps are unnamed. Reading it against what the chip needs, I take the calls to be: a circular crop, an automatic disk-cache strategy, default_user_icon as the placeholder, and then loading into the view. So I will write the chain as Glide.with(mContext).load(...).circleCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).into(...). I will also swap the two imports for Glide and DiskCacheStrategy. The goal is that the request does the same thing, only under readable names.

The same pattern probably appears in ChipViewAdapter, SearchAdapter and other screens. Those should be converted the same way so the unclear wrapper isn't half-used. I will also check that nothing else in this class still refers to a_2 or i. A test should pin down the built URL, the circular crop, the placeholder before the load finishes, and that the remove button still works.